A few Rx chains in the business onboarding handler call operators with short, unclear names (`H()`, `J { }`) instead of the standard RxJava operators. This makes the flows hard to read and review, and it ties the code to names that don't match the library API. These chains should use the normal RxJava operator names, with no change in behaviour.

In `BusinessOnboardingHandler`, three places chain off `newToBankRepository.modifyLocalState`. When the second defined option is picked, it sets `hasBusinessAddress = true` and then calls `.H()` so the branch yields a `Completable`. The overseas tax info update calls `.J { }` to pull `cachedOverseasTaxInfo` out of the updated state, falling back to a fresh `NtbApplication.OverseasTaxInfo()`. The joint-type save calls `.H()` inside `flatMapCompletable`. From how they are used, `.H()` probably drops the emitted state and keeps completion and errors, and `.J` is a plain map. So I'll use `ignoreElement()` and `map`. I prefer `ignoreElement()` over `flatMapCompletable { Completable.complete() }` or the older `toCompletable` because it says exactly what is meant.

Semantics must not shift. `ignoreElement()` still subscribes to the state write and still passes errors through, so the second option only records the flag and leaves the application alone, as the comment says. Similar operator renames are needed in `NewToBankPresenter` and `IdVerificationPresenter`, so I'll do the same cleanup there. Tests should check that picking the second option sets `hasBusinessAddress` and completes, that the tax info mapping returns the cached value or a default, and that `jointType` is stored.